The back button on the About screen opens a fresh MinfoActivity on top of the one already beneath it. Users end up with duplicate main screens and have to press back repeatedly to leave. Going back should return to the existing main screen, not stack another copy of it.

Right now the AboutInfo back button's listener holds one Intent. On each click it sets the class to MinfoActivity, calls startActivity, and then finish(). finish() removes AboutInfo, but startActivity with no flags still launches a second MinfoActivity instance. That instance sits above the MinfoActivity that opened About in the first place. The fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent before starting it. Together they bring the existing MinfoActivity back to the top, reusing it rather than recreating it. I keep finish() so About still leaves the back stack. I'm not dropping startActivity in favour of a bare finish(), because this way About still returns to the main screen even if it was reached some other route.

The intent is reused across clicks, and setFlags overwrites rather than accumulates, so repeated clicks are harmless. The MinfoStart screen-stack helper used in tests also needs to understand CLEAR_TOP. When the started component matches the screen that is now on top, it should resume that screen instead of pushing a new one. A test should check that after pressing back on About, only a single MinfoActivity is on the stack.